The bank picker's list setup in BankSelectDialog is hard to read. It builds its row divider from a RecyclerView helper with an unclear name and calls methods whose names say nothing about what they do. The list, with its divider drawable and layout, should look and behave exactly as it does now. The setup should read as ordinary RecyclerView API so future edits are safe.

Right now the dialog sets up bankList with a fixed size and builds a LinearLayoutManager. It then makes a divider of type androidx.recyclerview.widget.o_2 from the dialog's context, calls g on it with drawable 2131231078, and passes it to bankList.g. From how they are used, these calls probably mean "set the divider drawable" and "add an item decoration", but their names don't say so. I'm swapping them for DividerItemDecoration, setDrawable and addItemDecoration. This matches what the other dialogs are getting: plain SharedPreferences calls and named Glide calls.

The risk is orientation. The unclear constructor only takes a context, so I pass DividerItemDecoration.VERTICAL explicitly to match the vertical LinearLayoutManager. That assumes the old helper defaulted to vertical, which I should still check. The drawable ID, the layout manager, the ordering and the adapter wiring stay the same. A check should confirm that the rows still show the same divider drawable between them and the list still scrolls vertically.